The participant list's permission actions pass bare integers (1 through 8) to the permissions manager. The action for the local user in the place and the Give, Remove, Grant All and Revoke All buttons all do this. A reader cannot tell what `setPermissions(users, 6)` means without checking the manager or the nearby comment, and nothing keeps these numbers in line if the manager's codes ever change. The calls should say plainly which permission, audio/video or data, is being granted or revoked, for one user or for all. Behaviour must stay exactly the same.

Today `ENOVParticipantList` calls `getPermissionsManager().setPermissions` with literal codes. When it sets up the local `MyselfInPlace` user, it sends 1 and then 3. Under the permission buttons, Give sends 1 and 3, Remove sends 2 and 4, Grant All sends 5 and 7, and Revoke All sends 6 and 8. A comment records that mapping, but the numbers still carry no meaning at the call site. The manager probably already defines these codes. If one of them is ever renumbered, this class would quietly send the wrong permission.

I want each call to use the constants from `ENOVPermissionsManager` itself: `GRANT_AV_PERMISSION`, `GRANT_DATA_PERMISSION`, `REVOKE_AV_PERMISSION`, `REVOKE_DATA_PERMISSION`, and the `_TO_ALL` / `_FROM_ALL` variants. I could declare local constants here or add an enum, but either would duplicate what the manager owns and could drift from it. Referring to the manager's own names ties the caller to the single source of truth. The first code in each pair is the audio/video one and the code two above it is the data one. That matches the comment, so each button keeps sending AV first and then data, in the same order as now.

The main risk is a wrong mapping. I still need to check in `ENOVPermissionsManager` that each constant's value equals the literal it replaces. In particular, the grant-all pair must be 5 and 7 and the revoke-all pair 6 and 8, not swapped. The `users.length > 0` guards and the call order stay as they are. A test should drive each action against a recording permissions manager and assert the exact sequence of codes sent: 1 then 3 for the local user, and the matching pairs for Give, Remove, Grant All and Revoke All. That proves behaviour is unchanged.